The hierarchy-change listeners for adapter views and ordinary view groups are named ViewTreeBinder and NodeBinder. The names suggest binding, not listening for child additions and removals, and they read too much like AdapterBinder. The listeners should be named for what they do so the view-tracking code is easier to follow.

ViewTreeBinder and NodeBinder both implement ViewGroup.OnHierarchyChangeListener. Each rebuilds a node's children when child views are added or removed. AdapterBinder registers ViewTreeBinder on adapter views, next to an AdapterViewTracker data-set observer. GroupViewNode registers NodeBinder. Next to AdapterBinder, the "Binder" suffix suggests these classes attach or wire things up, when they only react to hierarchy events. I am renaming them to AdapterHierarchyListener and NodeHierarchyListener, which matches their interface and the existing class comments.

The rename reaches past the class files. AdapterViewUpdateTask and NodeDetachTask each hold a field and take a constructor parameter typed to the old listener. Their field, currently "binder", becomes "hierarchyListener". The task behaviour stays as it is: run still calls node.replaceChildren(). Any other code that reads the old "binder" field or builds these tasks probably needs updating too, so I will search for every use. There is no runtime behaviour to test. Compiling the project, plus any existing hierarchy-change tests, is enough.